The dealer locator card binding no longer lines up with the base binding it extends or with the shared view-binding helpers. It still reads the dealer and vehicle models and addresses the card's views under old names like dealerCity, outletType and textView6, and calls a helper, setImageResource, that the other bindings do not use. The module should build, and the card should keep showing the distance, dealer type, title and badge icon when a dealer or vehicle is set. The names should match what the layout and base binding now provide, as the other bindings in the app already do.

This binding gets its model fields and view references from DealerDetailsBinding2. Today executeBindings reads this.mDealer and this.mVehicleDetails, and setDealerLocator and setVehicleDetails write those same fields. When the dealer part is dirty, the view updates push distance text and visibility into dealerCity, the favourite icon into imageBadge through ViewBindings.setImageResource, the dealer into outletType through bindDealer, and the title into textView6. The constructor also clears tags on those views. The sibling bindings have all moved to descriptive names, such as iconView, titleView and detailsList in the policy item and checkMark in the check mark binding, and they call ViewBindings.setImage for images. So the base class and layout probably now expose dealerLocator, vehicleDetails, subtitleText, detailText and footerText, and the old names no longer resolve.

The fix is a rename that only changes names. I map each old reference to the view that plays the same role. dealerCity shows the distance, so it becomes subtitleText. outletType receives bindDealer, so it becomes detailText. textView6 shows the title, so it becomes footerText. The image call switches to setImage, which matches how the other bindings set drawables. I could add aliases or a local helper that forwards to the old names, but that would leave two spellings of the same thing in generated-style code that should mirror the layout exactly. I still need to check the layout ids and the base class fields so each new name points at the same physical view as before. A mix-up between subtitle and footer would compile but show text in the wrong place.

Nothing in the dirty-flag logic should move. Mask 5 still covers the dealer bit and the invalidate-all bit. The setters still store the model before setting bits 1 and 2, so the next pass reads the fresh value. imageBadge keeps its name, and it still takes its visibility from the vehicle check and its icon from the dealer branch. The comment on setVehicleDetails mentions setDealer while the method is setDealerLocator. That mismatch is harmless, but it is worth noticing. The constructor keeps clearing tags on the bound views and the root CardView before it tags the root with R.id.dataBinding.

A test should inflate the card, set a dealer and a vehicle, and run pending bindings. It should then check that subtitleText shows the distance with the computed visibility and that footerText shows the title. It should also check that detailText got the dealer, and that imageBadge has the dealer-type icon but the vehicle-driven visibility. A second case with a null dealer should confirm nothing throws and the defaults apply.